The JSON serializer breaks on some ordinary objects. A primitive array such as an int[] or double[] causes a ClassCastException. A bean with a write-only property, meaning one with a setter and no getter, fails while its properties are read. The XML object dump takes the class name from toString(), so any class that overrides toString() gets a wrong name. All three cases should serialize correctly.

In serialize, the array branch casts the object to Object[]. That cast only works for arrays of references, so an int[] or byte[] throws. I'll use java.lang.reflect.Array.getLength and Array.get, which accept any array type and box primitive elements. The boxed values then go through serialize like any Integer or Double. This is simpler than adding a separate branch for each primitive component type. Empty arrays still produce "[]". In the bean branch, PropertyDescriptor.getReadMethod() returns null for write-only properties. The invoke call on that null throws, and it sits inside a try whose catch I still need to check; depending on what the catch does, the output may be left broken. Skipping the property when the getter is null is the right fix. It has to happen before the comma logic so no stray comma is written.

getObjectXml takes the class name by cutting the text between the last "." and the last "@" of o.toString(). That only works while toString() is the default from Object. Taking o.getClass().getName() and using its full length as the end fixes this; the start still comes from the last ".". Nested classes will keep the "$" part, which seems acceptable. Tests should cover int[] and an empty primitive array, a bean with a write-only property, and a class whose toString() is overridden.